The remote logger opens the default Realm instance every time it records a log entry and never closes it. Each call leaks a Realm instance, which can build up open references and resources over time. Logging should release the Realm once the write is done.

Right now the logging method calls Realm.getDefaultInstance(), runs executeTransaction to create an RLMLog with apiPath, content and timestamp, and then returns with the instance still open. Realm counts references per thread, so every call to getDefaultInstance needs a matching close. Without it, each log call adds one more open reference that is never released, and frequent logging probably makes this worse over time.

I'll wrap the transaction in try/finally and call realm.close() in the finally block. That way the instance is released even if executeTransaction throws, which plain close-after-call would not do. Realm implements Closeable, so Kotlin's use would work, but explicit try/finally keeps things clear. The transaction body stays the same. It still uses the outer realm rather than transactionRealm, which is the same instance, so that is fine. A test should check that after a log call, including one where the transaction fails, the default Realm has no extra open instances on that thread.